Logo upload progress is hard to follow and easy to misuse. The upload job posts its state as bare integer codes (2, 1, 3) through an oddly named `logoEvent.k(...)` call. Upload status should be expressed as named states on the view model's renamed logo state holder, so callers and views can read and test it reliably.

Right now `LogoUploadJob.run()` posts `ImageUpload` objects carrying raw ints. It posts 2 before the upload starts, 1 after a `SuccessResult` (the bitmap may still be null if `InlayViewModel.loadBitmap` fails), and 3 after an `ErrorResult`. A result that is neither posts nothing further. Observers have to know what those magic numbers mean. `ImageUpload.uploadStatus` is becoming an `UploadState` enum, and the view model's `logoEvent` is becoming `logoState`, so this job has to change with them.

I will map 2 to UPLOADING, 1 to SUCCESS and 3 to ERROR. I keep the same ordering and keep the bitmap argument. The deletion action sets `.value` directly, but this job is a suspend function that may run off the main thread, so I use `postValue` here. The odd `.k` helper goes away. A test should check the UPLOADING-then-SUCCESS and UPLOADING-then-ERROR sequences, a SUCCESS with a null bitmap, and that nothing follows UPLOADING for other results.